The height-tracking observer and several view models call LiveData through unclear one-letter methods (`o`, `l`, `i`, `e`) and an unclear `s_2` type. Nobody can tell which updates are immediate and which are posted. They should use the standard androidx LiveData API names so the code is readable and maintainable.

In HeightObserver the constructor registers itself as a layout-change listener. It then seeds `height` with the root view's current height, which is 0 if the view has not been laid out yet. `onLayoutChange` reads `v.getHeight()` and pushes a new value only when the stored Integer is non-null and differs by value. The seed goes through `o` and the update through `l`. From how they are used across the other classes, `o` is probably the synchronous `setValue` and `l` the deferred `postValue`. I keep that split exactly rather than making everything `setValue`. The seed then stays visible to `getValue()` right after construction. The layout callback keeps the same delivery it has now.

The same renaming applies project-wide. `s_2` becomes `MutableLiveData`, `i` becomes `observeForever`, and `e` becomes `getValue`. The `Identifiable` import moves to `common`, so every implementor's imports still need a look.

A test should pin three things. An unlaid view seeds 0 immediately. A layout change to a different height delivers the new value once the main looper runs. An unchanged height posts nothing.